The event report screen, like other parts of the app, relies on in-house helper types for lazy values, key/value pairs and string checks (blank test, case-insensitive contains) that duplicate what the Kotlin standard library already offers. Keeping these parallel copies means more code to maintain and more chances to drift apart. The screen should use the standard Kotlin equivalents while keeping its filtering and listing behaviour the same, in step with the wider move across the app.

Right now the event report activity holds its static DUMP_EVENTS list in a LazyValue2 built by the library's own LazyKt.lazy from a SwitchSupplier(24). filterReports walks that list as KeyValuePair entries. If the filter is not blank, it drops any entry whose key does not contain the filter, ignoring case, using StringUtils2.isBlank and StringUtils2.contains. For each kept entry it appends the key to a StringBuilder. These helpers copy kotlin.Lazy, kotlin.Pair and kotlin.text.StringsKt. The other changes in the app point the same way: Analytics now adds kotlin.Pair objects into EventReportActivity.reportItems, and HideNavigationBarActivity and PaintingApplication are moving to kotlin.Lazy and StringsKt as well. If this file kept the old KeyValuePair cast, it would clash with the Pair objects now being produced elsewhere.

So I am swapping the imports and types one for one: Lazy for LazyValue2, kotlin.LazyKt.lazy in place of the library's LazyKt, Pair in the loop, and StringsKt.isBlank and StringsKt.contains with ignoreCase set to true. I am choosing not to wrap or alias the old classes. Doing that would keep the duplication in place.

One thing to check is that Pair's key field access lines up with Kotlin's getFirst(). I also need to confirm that nothing else still imports the removed helpers. A test should show that a blank filter lists every entry, and that a mixed-case filter matches keys regardless of case.